The Excel import endpoints for custom workflows (zdylc) and custom interfaces (zdyjk) are meant to return the text 成功 on success. Clients do not receive that word intact, because the plain string goes out in a charset that cannot carry Chinese characters. The endpoints should deliver 成功 readably, as UTF-8 plain text, so callers and tests can check the body itself.

Right now configImportToExcel in ZdylcController is a @ResponseBody method that returns the bare String "成功". Spring's String message converter writes it with its default charset, ISO-8859-1, which cannot represent 成功. The status is still 200, so the current tests only check HttpStatus.OK and never notice the broken body. One option is to reconfigure the StringHttpMessageConverter globally, but that would change every String endpoint in the application. Another is to set produces on the mapping, but I want the content type and charset fixed in one visible place. Returning ResponseEntity<String> with text/plain;charset=UTF-8 keeps the fix local to the endpoint.

The early-return null path for a missing request stays as it is. ZdyjkController's configImportToExcel has the same problem, so it needs the same change. ExcelExportImportTest should then assert that the upload body equals "成功" for both endpoints, instead of only checking the status. That proves the text survives the round trip, and it leaves the HttpStatus import unused.